Route options (looking up options by key, registering a working copy, saving defaults and releasing a key) are reached through a general-purpose engine helper in this screen. Other screens reach them through other objects, such as the route controller. The route option screen should use the same single route-options entry point as the rest of the app, so every caller shares one registry with one set of operations. Its behaviour must stay exactly as it is: which options are loaded, which copy is edited, when defaults are saved, and which key is released on finish.

Today `RouteOptionActivity` asks `UiEngine.initialize(this).getAeHelper()` for everything to do with route options. `loadRouteOption` fetches options with `getRouteOptions(routeOptionKey)`. In update mode without tracking, it clones them and calls `registerPersistentRouteOptions`. Otherwise it calls `registerRouteOptions`. The save paths call `saveDefaultRouteOptions` when `saveForAllCheck` is checked or `fromPreference` is set. The view-route path registers `newRouteOptions` again and overwrites `routeOptionKey`. `finish()` calls `releaseRouteOptions(routeOptionKey)` only when `!updateMode || isTracking`.

The need comes from the route option calls being spread across unrelated objects. Here they go through the AE helper. The preference screen reads them through `getRouteController().getRouteOptions(-1)`. `NavSession` reads avoid options through the helper as well. I am moving all of these onto the engine's route options store. In this file that means `getOptions` for lookup, `addOptions` for the plain registration, `removeOptionsById` for release, and the store's `registerPersistentRouteOptions` and `saveDefaultRouteOptions`.

I am doing a one-for-one swap and not reworking the key lifecycle at the same time. This keeps the change reviewable and the behaviour identical. Every branch condition stays untouched: `updateMode && !isTracking` in `loadRouteOption` and its mirror `!updateMode || isTracking` in `finish()`. That mirror matters. The key stored by `registerPersistentRouteOptions` must still never reach `removeOptionsById`, and the key from `addOptions` must still be removed. The existing comments on key ownership describe that pairing and the overwrite in the view-route path. Any change to how keys are released deserves its own look, not a side effect of this rename. The comment in `finish()` still names `registerRouteOptions`, so it probably needs updating to the new call.

Outside this file, `NavSession`, `NavigationPreferenceScreen` and the navigation controller move to the new accessors too. Whatever other callers of the old helper methods remain still need checking. I also need to confirm the store's `addOptions` returns the key as an int, as `registerRouteOptions` did. Tests should pin down three things. Opening the screen in update mode without tracking registers a cloned, persistent entry that survives `finish()`. The other modes register and then remove their key on `finish()`. Saving with the save-for-all box checked, or from preferences, writes the defaults through the store.